Saving a game to SGF does not work at all: the writer in the SGF parser package is only a stub, and writeGame throws an UnsupportedOperationException, so any code that tries to serialise a game fails. I need writeGame to produce valid SGF text for a whole game tree, including the main line and every variation, using the property values already held in each node. Long lines should wrap at the line length set in GameIOConfig, with the defaults used when no configuration is passed. This matters because the game cannot be saved or exported without it.

Today SGFWriter has an empty constructor, and its only method, writeGame(Writer, NodeDataContainer, GameIOConfig), throws UnsupportedOperationException. The file also imports nearly every package in the project with wildcards. Nothing can be written. The node container already gives me what I need. getFamilies() returns each family's map of GenericProperty to a list of PropertyValue, and it is insertion-ordered, so properties come out in the order they were added. getChildren() returns the first child, which continues the line, followed by the others, which start variations. I replace the wildcard imports with the few classes I actually use.

For the tree shape I follow SGF directly. A tree opens with "(", and then I walk nodes one after another as long as a node has exactly one child. When a node has zero children, the loop ends. When it has several, each child is written on a new line as its own parenthesised subtree, and then the loop ends. After that comes ")". I recurse only at branch points and loop along single-child chains. I prefer this to recursing on every node because main lines can run to hundreds of moves, and per-node recursion would make the stack depth grow with game length instead of with how deeply the variations nest.

Each node writes ";" and then, for every property with a non-empty value list, the identifier from getId() followed by each value as "[raw]". I write getRaw() unchanged. That is probably already the escaped text the families store, but the escaping of "]" and "\" still needs a check on their side. Properties whose value list is empty are skipped entirely, because an identifier with no value is invalid SGF.

Line wrapping uses a column counter kept by a small write helper. If a written string contains a newline, the column becomes the length after the last newline; otherwise the string's length is added. This keeps the count correct when raw values such as comments span several lines. There are three points where a line can break. Before a node's ";", I break if the column is above 0 and column + 1 reaches lineLength. Before an identifier, I break if the identifier, its first value and the brackets would exceed the limit. Before each value, I break if that value and its brackets would exceed it. The property and value checks only apply when the column is above 1, so a very long value that can never fit does not produce empty lines. It simply overflows. SGF allows whitespace between an identifier and its values, so breaking there is legal.

writeGame takes lineLength from the configuration, or from a new GameIOConfig when null is passed. It resets the column, writes the tree, and ends with a newline so several games can be appended to one Writer. The Writer and column are instance fields, so a single writer instance should not be used from two threads at once. The code that builds NodeDataContainer trees from Game, and the reading side, are changing at the same time. I need to make sure the containers they produce fit what I read here.

Tests should pin down several things. A linear game should produce one parenthesised sequence of nodes. A node with two children should produce two nested parenthesised variations, each starting on its own line. Properties with empty value lists should not appear. Passing null for the configuration should behave like the defaults. The output should end with a newline. With a short lineLength, breaks should appear only between properties or values and never inside brackets. A multi-line comment value should leave the following wrap decisions correct.